In the gifts screen, the bottom navigation opens the wrong lists. Tapping the sent-gifts tab shows gifts the customer received, and tapping the received-gifts tab shows gifts the customer sent. Each tab should show its own list so customers can find their gifts.

In the navigation handler of GiftsActivity, the switch over the selected item id builds a fragment for each tab. R.id.navigation_send_gifts creates RcvdGiftsFragment and R.id.navigation_received_gifts creates SentGiftsFragment. A comment already notes they look crossed, and they are. The fix is to swap the two constructions and drop that comment. The navigation_gifts case keeps GiftOccasionFragment, and the startFragment call stays as it is. I am not renaming the menu ids or changing the fragments. The ids match their menu labels, so only the mapping is wrong.

A test should pin down the mapping through the real bottom nav. It should select each item on nav_view and read the first row of the resulting gifts ListView. On the received tab that row should hold a gift sent to the customer, with title, sender mobile and formatted amount. On the sent tab it should hold a gift the customer sent, checked by its gift ref and receiver mobile. Both fragments probably use the same list view id, so the row contents are what tell the two lists apart.